Every time a dashboard section such as "Hospitalisés" or "Médecin" is opened, its fragments build fresh Volley request queues, sometimes two or three per request, and never stop them. Each queue keeps its network dispatcher threads alive after the screen is closed, so threads pile up as the user moves around the app. Closing a section screen should end every request thread that the screen started, and pending requests should not deliver results to views that are already gone. The Hospitalisés and Médecin tests should check that these threads go away when the screen closes.

Today the fragments call Volley.newRequestQueue(getContext()) inline wherever they need a queue. In MedecinFragment, getMedecins builds one queue to call cancelAll("") and then builds a second one to add the request. PatientFragment's getSterilisations does the same thing with two unnamed queues. SterilisationFragment repeats the pattern in both of its request methods, and AchatFragment creates a queue per call. Each of these queues starts its own dispatcher threads, including NetworkDispatcher instances. Nothing ever calls stop on them, so those threads outlive the fragment. The cancelAll("") calls also do nothing useful, because each one targets a queue that holds no requests.

I plan to give each fragment a single queue field. It is created in onCreateView before the first request and reused by every cancel and add. In onDestroyView the fragment cancels everything with a predicate that matches all requests, then stops the queue. Cancelling first matters: cancelled requests are not delivered to their listeners, so no listener touches views that are being destroyed. I considered one shared application-wide queue, which would also avoid the thread growth. I chose not to use it because every request is tagged "", so a cancelAll("") from one fragment would cancel the requests of its sibling tabs. A shared queue would also never be stopped, so it could not show that a screen's threads end with the screen.

Two related fixes belong with this. Reopening a screen now actually repeats its work, so PatientFragment's setAdapterpatient must also clear valPourcent. Otherwise, when setAdapterpatient runs more than once, the eight values from each call get appended after the earlier ones. AchatFragment's listeners should also dismiss the progress dialog on both success and error. The other fragments in these sections probably need the same treatment, and I still need to check them.

The test has to prove that threads end, not only that requests succeed. In the test class I will count live NetworkDispatcher threads using Thread.getAllStackTraces. Then I open the section once more with the same intent through an ActivityController, wait until page 0's list has rows so the request has really gone through the queue, and drive the activity through pause, stop and destroy. Stopping a queue interrupts its dispatchers, and they exit on their own thread, so the test waits for the count to fall back to the earlier value or lower rather than asserting immediately. I will apply this to hospitalises with rv_patient and to medecin with rvMed. For medecin, the test needs to keep the section activity around instead of only its page.